The shared UI-state types for download screens have misleading names. The success state is called DashboardSuccess even though the order list, ticket and history screens all use it, and the loading state is just Loading, which does not match ErrorState. Anyone reading a screen or view model has to remember that "dashboard" means "any loaded data". The states should be named after what they mean, consistently across every screen and view model that uses them. Screen behaviour must not change.

OrderListScreen reads OrderViewModel.uiState as a DownloadEvent and branches three ways. It matches Loading.INSTANCE to LoadingContent. It matches ErrorState to ErrorContent with a retry. It casts DashboardSuccess to read its data as an iterable of Invoice. Any other value throws. TicketScreenContent follows the same pattern over ticketState. The view models start in Loading, and on a non-pull refresh they only reset to Loading when the current value is not DashboardSuccess, so lists already loaded stay on screen. The logic is fine. The problem is only that "Dashboard" in a generic success type misleads, and "Loading" does not match ErrorState.

I'm renaming to SuccessState and LoadingState rather than adding aliases or wrapper types. A plain rename keeps the instanceof checks, the INSTANCE equality via n4.k_2.a, and the data field exactly as they are. Error handling, composer group keys and the retry wiring stay the same. Comments that name the old types need updating too, such as the note in OrderListScreen and the refresh doc in OrderViewModel, so they don't point at names that no longer exist.

Every importer has to change together: OrderListScreen, TicketScreenContent, TicketViewModel, HistoryViewModel, OrderViewModel, and probably the history screen. So do the declarations in the components package and anything else that builds these states, like the load tasks and HistoryListContent's constructor, which still need a look. Nothing should keep referring to the old names. A test should confirm that the screens still show loading, error and invoice or ticket content for each state, and that refresh(false) keeps a SuccessState in place while still setting LoadingState from the error state.